People who update the app from an old release whose local database is at version 2 straight to the current release run into trouble when they log in. The upgrade does not bring their stored tables up to date, so saving the logged-in account fails or later screens hit missing tables. Upgrading from any older database version should leave a working schema. Login should then succeed, the account should be stored as the active one, and the upload lists should be empty. A regression test should cover this path.

Right now `SunnyDbOpenHelper.onUpgrade` only acts on exact pairs, `oldVersion == 2 && newVersion == 3` and `oldVersion == 3 && newVersion == 4`. An install going from 2 directly to 4 matches neither branch. The old `baby_sys_user` table stays with its old columns, and the upload tables that arrived in version 3 are never created. There is a second defect in the 3-to-4 step. It drops the user and upload tables but not `upload_video`, so when it calls `onCreate`, the `CREATE TABLE upload_video` statement fails if that table already exists.

I want the steps to chain. Each block should run when `oldVersion` is at or below its step (`<= 2`, then `<= 3`), so a version-2 database goes through both. The 3-to-4 step should also drop `upload_video`. I could add a third exact branch for 2-to-4, but that multiplies with every future version. A cumulative check scales. A version-2 database calls `onCreate` twice, which is fine because the second block drops everything again before recreating it. The stored data is discarded rather than migrated, as it already is on this upgrade. That is acceptable because login fetches the account again.

The test should fake a real version-2 file. I register first, close the helper singleton, and delete the database file. Then I write a bare `baby_sys_user` table with only a few columns and no upload tables, and stamp it with version 2. After that I log in and require `success`. I also require that `SystemUserDao.getActiveSystemUser` returns that phone, since this is what app startup reads. Finally, `UploadBatchDao.getUpLoadBatchs` must return an empty list, which proves the upload tables now exist. The related `SystemUserDao` change clears the active flag and session id on other user rows. It probably needs its own test in the account suite.